In the computer's double logic, `verifyDouble` checks the "can it pay half the pot" condition twice, once in each turn branch. The rule that the computer never offers or accepts a double it cannot cover is easy to miss and can drift if one copy is edited. I want that rule stated once, up front, with the comment matching it. Doubling and accepting decisions must stay exactly as they are now.

Right now `verifyDouble` has two branches. The first runs on the computer's own turn (`nCurrentPlayer == PLAYER2`, authority not PLAYER1's) and also requires `Score.nTotalMoney[nPlayer2CharacterID] >= nCurrentBetMoney / 2`. Inside it, the computer declines when the pot is 128 or more and otherwise doubles on a pip lead. The `else if` handles PLAYER1's turn and repeats the same money comparison alongside the pip check `> -30`. If the computer cannot afford half the pot, neither branch returns true, and the method probably falls through to returning false. So affordability is already a precondition for both outcomes. It is just expressed twice, and the comment lists it per branch as if it were branch-specific.

I'll turn the check into one early `return false` at the top and drop it from both branch conditions. The remaining logic stays the same: pot limit, pip lead, and the -30 threshold, with pips read from `m_byTmpBoard`. The comparison and the integer division `nCurrentBetMoney / 2` stay exactly as they are. There is one subtle point. On the computer's turn with insufficient funds, the old code evaluated the `else if`, which failed on `nCurrentPlayer == PLAYER1`. The guard gives the same false. I'll rewrite the comment to lead with the shared rule. A test should pin that with too little money both turns return false, and that with enough money the existing results hold: the 128 pot boundary, the 20-pip lead, and a 30-pip deficit on the user's turn.